The profile editing screen has several small faults. After a new user saves their profile, the home screen probably gets the wrong name. Cancelling the camera still tries to crop a photo that was never taken. A saved email or signature is shown or skipped based on the username, not on its own value. Cached head icons may be cut short because their files are never closed. The uploaded avatar is saved at the lowest JPEG quality. Each of these should behave as a user expects: the right name, no crop after a cancel, correct fields, and a full, clear avatar.

In the save-success path for a new user, the name passed to IshowHomeActivity is read from json. The other fields of the reply are probably read from data, which is likely the nested user object, so json.getString("name") either throws or gives the wrong value. I will read the name from data, so the home screen gets the name that was just saved.

In onActivityResult, case 2 is the camera return. It calls cropImage on xiaoma.jpg in external storage without looking at resultCode. If the user backs out of the camera, the crop opens on a stale file or a missing one. I will check resultCode == RESULT_OK first and crop only then. A cancel then does nothing, which matches how case 3 already guards on data being non-null. In the refresh logic, the email and sign checks test !"".equals(username), a copy-paste slip. An empty saved email can overwrite the field whenever the username is non-empty, and a real one is skipped when the username is empty. Each check should test its own variable.

The file handling leaks. When the head icon is cached, then the rank-sized copy, each FileOutputStream is written and never closed, so the data may not reach disk before something reads it. I will close each stream right after its compress. A try-with-resources rewrite would be tidier, but the surrounding code reuses the fos variable across both writes. Closing in place keeps this change small, though an exception between open and close still leaks. The same holds in the temp image written before upload. There, compress quality 0 gives the worst possible JPEG, so I will raise it to 100 to match the other compress calls in this file.

A test should cover four things. A new user's save should start the home activity with the server's name in user_name. A cancelled camera result should start no crop intent. An empty savedEmail should not clear the email field while the username is set. The temp image file should be complete and decodable after it is written.